The sliding tab strip and the pager code around it use short, unclear names for support-library types and methods: `ac`, `do_`, `b()`, `c(int)`. Nobody can tell what the tabs read from the adapter or which listener they forward to, and the code probably doesn't build against the support library we use. It should use the standard ViewPager, adapter and listener API names, and tabs must behave exactly as they do now.

When a ViewPager is attached, SlidingTabLayout installs a TabPageChangeListener on it. It then creates one white, centered TextView per adapter page, with 16dp horizontal padding. The count and titles come from `adapter.b()` and `adapter.c(i)` on a type called `ac`. The optional `pageChangeListener` field is typed `do_`. Those names tell a reader nothing, and they probably don't resolve against the real support library. So I'll type the adapter as PagerAdapter and read `getCount()` and `getPageTitle(i)`. The field becomes ViewPager.OnPageChangeListener, and the two unclear imports go.

This can't be done in one file alone. TabPageChangeListener has to implement OnPageChangeListener under the real method names and forward through them. Its scrollState comment refers to the old method names and needs updating too. BloodPagerAdapter should extend FragmentPagerAdapter with `getItem`, `getCount`, `getItemId` and `getPageTitle`, and BasicsFragment needs `getResources()`, `getActivity()` and `onResume()`. Other callers probably still use the old names and need a look. No behavior should change. A test should pin two things: one tab per page with text equal to `getPageTitle(i)`, and page-selected, scrolled and state-changed events all reaching a user listener when one is set.